The timing and lifecycle trace calls in DataBuffer, such as the start, stop, end-run and single-thread messages, pass a bare literal 1 as the debug level to JDebug.OUTMSG. The same is done in the sub-report engine, fetch engine, communicator, engine initializer and result-set code. A reader cannot tell which level that number means without looking it up, and the calls could drift if levels are ever renumbered. These calls should name their level through JDebug's named info-level constant, with the messages staying the same.

In DataBuffer, four places log "Trace info" through JDebug.OUTMSG with a trailing integer 1 as the level. These are the stop message, the two messages at the start of the run (the start timestamp with initiate time, and the single-thread flag), the single-thread message in the multi-thread setup path, and the end-run message with elapsed time. That 1 is a magic number. It probably corresponds to JDebug's info level, and JDebug.DBG_INFO is what I intend to use for it. The same literal appears in the matching trace calls in JSubReportEngine, Fetchengine, JCommunicator, JEngineInitializer and the getResultSet code, so this is a codebase-wide cleanup and not a one-off.

The fix is to replace the literal with the named constant at each call. I'm not touching the message text, the category string or the surrounding timing logic, so log output stays the same as long as DBG_INFO's value matches what 1 meant. I still need to confirm in JDebug that DBG_INFO is defined with that value and is accessible from each caller's package. Otherwise the filtering threshold would silently shift and some of these trace lines would appear or disappear. I also considered adding a convenience method on JDebug for info messages. I prefer the constant because it keeps the existing OUTMSG signature and touches nothing outside the call sites.

Other OUTMSG calls in the project may still pass bare numbers, and I should search for them so the cleanup is consistent. There is no behaviour change to test directly. A quick check that the trace lines for a report run still appear at the same debug setting is enough. A test could also assert that DBG_INFO equals the level previously passed, pinning the equivalence.